The registrar's subscriber dump can break or print inconsistent output when another thread registers or removes a subscriber while the dump is running. The dump should give a stable, consistent snapshot of the subscribers map even under concurrent updates, so diagnostics stay reliable.

Right now dumpSubscribers checks isEmpty, copies the map's keySet into a TreeSet, then calls subscribers.get(user) for each sorted key. None of this holds a lock. If the map is a synchronized wrapper, each call is atomic on its own, but copying the keySet iterates the map, and that iteration is not covered by the wrapper's lock. A concurrent put or remove can throw ConcurrentModificationException. Even when nothing throws, a user removed after the copy prints as user@null, and the isEmpty result can go stale.

I'll wrap the whole method body in synchronized (subscribers). That is the documented way to iterate a Collections.synchronizedMap, and it locks the same monitor the wrapper uses. This probably holds only if the writers also mutate through that wrapper or lock the map itself, and that still needs a look. The alternative, cloning the map up front, would still need the lock for the clone. A test should run the dump while other threads add and remove subscribers, then check it never throws and never prints a null address.